The view callbacks in the user main-info screen have names that don't match what they do. `showLoading` finishes the screen, `showEmptyState` shows the loading spinner, `hideLoading` opens login, and `showLoadMoreError` shows a generic error. Rename them to match their behaviour so the presenter reads correctly and callers aren't misled.

Today the presenter calls `view.showLoading()` when `userId` is empty, but the UI implementation of that method calls `finish()`. `loadUserDetail` calls `showEmptyState()`, which shows `R.id.loading`. A failed load calls `showLoadMoreError()`, which shows `R.id.error`. `toggleLike` calls `hideLoading()` when the user isn't logged in, and that opens `LoginUI`. The behaviour is correct, but the names are swapped or misleading. Anyone reading the presenter would think a missing user id shows a spinner.

I'll rename the four contract methods to `close`, `showLoading`, `showError` and `openLogin`. I'll update `IUserMainInfoContract.View`, the `UserMainInfoUI` overrides and the presenter calls together, with no change in behaviour. Moving `showLoading` to a different meaning is the risky part, because any caller I miss would silently change behaviour instead of failing to compile. I still need to search for other implementers or callers of the old names. A test should pin down the behaviour of each path. An empty `userId` closes the screen, `loadUserDetail` shows loading, a null result shows the error, and liking while logged out opens login.